DramaRecommendActivity still passes bare integers to Android APIs: 8 for the play icon's visibility, 0 for the ViewPager2 orientation, and 2 for the inner RecyclerView's overscroll mode. Comments beside each call explain what the number means. The calls should name the framework constants instead, so the code reads on its own, matches the rest of the codebase as it gets the same treatment, and behaves exactly as it does now.

Right now the activity hides the play icon with setVisibility(8) when AdManager2 reports no ad ready. In setupViewPager it calls setOrientation(0) on the ViewPager2 and setOverScrollMode(2) on the child it casts to RecyclerView. Each call has a comment translating the number: View.GONE, ViewPager2.ORIENTATION_HORIZONTAL and View.OVER_SCROLL_NEVER. I'll use those constants directly. Their values equal the literals, so behaviour can't change. The translation comments then say nothing the constants don't, so I'll drop them. The icon comment still earns its place for the part about ads, so I'll trim it rather than delete it. The comment about the 60dp padding and clipToPadding stays as it is.

The same cleanup is happening elsewhere, for example in DramaGuideAdapter, StatusBarHelper, ActivityUtil, ScreenUtil and SplashActivity, so the style will be consistent. View and ViewPager2 are probably already imported, since the file uses View and viewPager, but I need to confirm that. The markStep calls and the MMKV write stay untouched. Since this only swaps literals for equal constants, a test should pin down that the orientation is horizontal, the overscroll mode is never, and the play icon is GONE when no ad is ready.